A graphic-style hotspot crashes the panorama player when its stylearg has no type. The comparison against the type throws instead of failing. The wanted behaviour is that such a hotspot loads nothing and draws nothing, and the rest of the scene keeps working.

There is a second problem. The texture coordinates only cover the four corners of a strip. When locdata supplies more than four points, the draw call walks past that data. Drawing should be capped at four points, so a malformed hotspot cannot read beyond its texture coordinates.

Right now the constructor calls this.type.equals("video"), and then this.type.equals("img"). The comment above it even admits that type must be present or the comparison throws. handleImageEvent runs on every frame and repeats this.type.equals("img"). So a missing type causes a NullPointerException at construction, and it would also cause one while drawing. The fix I want is to flip each comparison to "video".equals(this.type) and "img".equals(this.type). With a null type, neither branch loads anything. The draw guard then fails quietly and nothing is rendered, which matches the desired outcome. I could add an explicit null check at the top instead, but flipping the comparisons covers every use site at once and keeps the flow as it is. I'll update the comment so it describes the new behaviour.

The second issue is in handleLinkEvent. It builds a fixed texture array of eight floats, which is four UV pairs for a strip. glDrawArrays is then called with vectorPointCount vertices, taken from locdata. If there are more than four points, GL reads texcoords past the end of planeTexcoods. Drawing Math.min(vectorPointCount, 4) keeps the vertex count in line with the texcoord data. Fewer than four points still draws that smaller count, as before. I'll extend the handleLinkEvent comment to say that no more than four points are drawn.

Tests should cover four cases. A stylearg without type should construct without throwing and never bind a texture. An "img" hotspot with exactly four points should draw four vertices. One with more points should still draw only four. The video path should still create PlaybackPlane when type is "video".